The network manager's request functions are moving to one consistent set of named parameters across all data sources. The static-assets fetch still uses the old names and must follow, while still fetching fresh each call and returning the file as raw text.

Today `getStaticAssets` returns "" for a blank url without touching the network. Otherwise it calls `networkManager.requestFileWithRetry` with `baseUrl = NetworkDomain.EMPTY`, the url as `endPoint`, `method = GET`, `responseModel = String::class.java` and `useCache = false`. The manager's signature is being unified, and the other data sources already move to `domain`, `endPoint`, `httpMethod` and `responseType`. So this call has to use the same names or it no longer matches. Renaming the arguments is the whole fix. The blank-url guard and the mapping of an exception-less failure to `GenericError` stay as they are.

The part that needs care is the cache flag. `useCache` goes away, and the nearest knob is `isJsonFileDownload`. Passing false should hand back the body untouched instead of parsing it as JSON. I still need to check in the manager that fetching fresh on every call (no-store) now holds by default for this path, since no flag states it here any more. I will update the comment to describe both behaviours.

A test should pin down three things:
- A blank url returns "" and makes no request.
- A real url is passed through with the EMPTY domain, GET, String as the response type and `isJsonFileDownload` false.
- The returned text is exactly the body the server sent.